The scan details screen still reads its spacing from the old theme tokens object. The remove-all-threats button's leading spacer uses the generic `padding` value. It should use the horizontal spacing metric that the rest of the redesigned scan history screens now use, so the spacing matches across those screens.

Right now `RemoveAllThreatsAction` places a spacer before the remove-all button. It sizes that spacer with `ThemeTokens.tokens(composer).padding` and then builds the button with the localized `mad_ut_scan_details_remove_all_button` string. The theme accessor is probably being reworked from `tokens` into `metrics`, which exposes `horizontal`, `top` and `bottom`. The sibling list screen already maps its start and end padding, which used `padding`, onto `metrics(composer).horizontal`. To stay consistent I replace `padding` with `horizontal` here rather than pick `top` or `bottom`, which serve the vertical padding in `ScanHistoryListAction`.

Only that one accessor call changes in this file. The button, its label and the `composer.changed(function0)` memoization stay as they are. Other callers of `tokens` probably still need to be moved to `metrics`, and the rest of the codebase still needs checking for them. A screenshot test of the details list with detections should show the remove-all row's spacer at the horizontal metric, matching the list padding.